MapTest resets process-wide state itself, clearing the current survey and the map's last known location. The shared fresh-process reset that other tests use leaves the map location alone, so a location fix from one test can carry into the next. All tests should start from one complete clean state.

The shared `freshProcess()` helper resets `AppData` fields such as `noOfEntries`, `Form.formFields` and `Form.errorFields`. It never touches `MapData.lastKnownLocation`. `MapTest` works around that with its own `@Before` method, which nulls `AppData.currentSurvey` and `MapData.lastKnownLocation`. That leaves two reset paths that can drift apart. Any test that reaches the map without going through `MapTest` also inherits whatever location fix an earlier test left behind.

I'll add `MapData.lastKnownLocation = null` to the shared helper, which means importing `MapData`. Then I'll delete `MapTest`'s private `@Before` along with its now-unused `AppData`, `MapData` and `Before` imports. That only works if `MapTest` actually runs the shared helper. Its survey reset also has to be covered, probably by `AppData.currentSurvey` already being cleared there, but I need to check both. The test to pin down is that a map test opened after one that set a location still starts with no fix.